The accessor for the logged-in user is called getUser_2 on both the app object and the base activity. The name is unclear: it suggests a second user rather than the current account. Call sites in the sleep report screen and elsewhere should read with a name that states plainly that they fetch the current user.

SleepReportActivity reaches for the signed-in account in three places. In onLoad it calls getApp().getUser_2().getId() to load all sleeps. The share action reads getUser_2().getNickname() for the "name" extra. The menu setup checks getUser_2().getMobile() with AppUtils.isTest before adding the export menu. The suffix "_2" says nothing about which user this is. A reader could take it for a secondary or cached copy when it is the current account. I want to rename it to getCurrentUser and update every caller in the same pass, so the old name does not live on beside the new one.

The same accessor is used in many other screens: the week sleep fragment, snore, devices, family, orders, main and more. Each of them has to switch too. The accessor definitions on the app class and the base activity probably need the rename as well, and that still needs checking. Nothing in this class should behave differently, because only the name of the accessor changes. The check is that the project compiles with no remaining getUser_2 references. The sleep report should then load, share and show the export menu for test numbers exactly as it does today.